The pet screen still talks to the shared game data object through short, unclear member names for pet records, the pet list, the cost and level tables, the equipped pet, the hero, resource refresh, stat update mode, option rolling and screen switching. The game data class is getting descriptive names for these members, and the screen has to follow or the build breaks. It should keep summoning, equipping, option rerolls, enhancing and star-ups working exactly as now. Its comments should name the same members, so the next reader does not have to work out what each letter means.

Right now PetDialog reads most of what it needs from GameData through names like C, K0, M0, L0, r(), w.R1, N3, b3, k3, f4, Y0, P3, l2 and B2. C(name) returns the string row for a pet or an option slot. K0 supplies petNames, M0 and L0 supply starUpCosts and maxLevels, and r() says which pet is equipped. f4(0) and f4(1) bracket every stat change, and P3 stores a computed bonus. None of these names says what it does, and the comments have to explain them every time. The hint comment near the end still refers to J0(), E0() and j3(), even though the code under it already calls getGuideQuestId() and getTutorialProgress().

The cause is that GameData is renaming these members, and the other screens are being moved over at the same time. BlessDialog switches to getRecord, setStatUpdateMode, setDouble and hero. HeroPanel now calls getTutorialProgress and advanceQuest. BattleMenu reads pendingGuide. PetDialog uses more of the old names than any of them, so it has to move too or it stops compiling. I'll map each call one to one: C to getRecord, K0 to stageKeys, M0 to costTable, L0 to thresholdTable, r() to getPetSkill, w to hero with R1 becoming setWeaponPanelOf, N3 to equipFlyPet, b3 to refreshResources, k3 to openScreen, f4 to setStatUpdateMode, P3 to setDouble, and B2 to flyPetOptionRanges.

I'd rather not keep the old names alive as aliases inside GameData. Two names for one member is exactly the kind of confusion this work is meant to remove. The other callers are all moving in the same step, so a clean switch is the simpler state to leave behind.

Two calls need more than a rename. The reroll used Y0("", "", 0.0f) and becomes rollFlyPetOption() with no arguments. The code right after it still reads the result as rolled[0], [1] and [2], so I need to check that the new method returns a three-element array in that order: name, value, then a grade that Integer.parseInt accepts. The other is l2(this.selectedPet), which becomes applyFlyPetOptions() with no argument. I need to confirm which pet the new method applies options for. If it uses the equipped pet instead of the selected one, rerolling a pet that is not equipped would change behaviour. The equip path also needs a look to make sure setWeaponPanelOf and equipFlyPet keep the order and true flags of R1 and N3, including the special case where summoning "petA" equips it.

The comments should move with the code. The class doc should refer to getRecord, and the hint comment should name getGuideQuestId, getTutorialProgress and advanceQuest. I'll leave the rest of the doc text alone unless it is clearly wrong. The GameUtils helper names it mentions are not part of this rename.

For testing, the first thing is that the project compiles with GameData's new member names. After that I want to check the following by hand or with a test:
- Summoning deducts the right cost from summonCosts and sets the star count to one.
- Summoning "petA" equips it and moves equipLabel to the first button.
- A reroll only rewrites option slots that are open and unlocked, and stores the rolled grade unencoded in index 4.
- Enhancing raises the level, stores the bonus under the pet's name, and stops at the maxLevels cap.
- hide still opens the battle screen once opCount reaches 20.